The customer registration binding, along with the retailer registration, profile update and old order view bindings, resolves its view ids through R.ViewIds. The project's resources expose view ids as R.id, so these bindings do not compile against it. They should look up the same views through the standard ids so the app builds and binds its screens again.

In ActivityRegisterCustomerBinding's bind method, each of the six lookups (mobile, name, registerButton, screen_footer, screen_header, screen_scroll) assigns id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The same R.ViewIds form recurs in the retailer, profile update and old order view bindings. The standard Android R class puts view ids under R.id, so those references probably fail to resolve. I could add an alias class named ViewIds to R, but that only spreads the odd form further. Pointing every lookup at R.id keeps the bindings in step with how the resource ids are generated.

Only the source of the id changes. The lookup order, the break-on-first-miss flow and the local types stay the same, and so does casting the root to LinearLayout only after all six finds succeed. The retailer binding shares registerButton and the three screen_* ids with this one. That is harmless because each lookup searches only its own rootView. I still need to check the further bindings for leftover R.ViewIds uses. A test should bind the inflated layout and confirm every field is set, and that removing one view gives the missing-view error naming that id.